The callback class that ApiClient uses for a session-record call still refers to the AISessionRecord type through the old `session.SessionModels` location. That record type is now reached through `app.ui.AudioPacket`, so this class has to use it there too, or the project will not build.

ApiClient$22 keeps three things: the enclosing ApiClient, a caller ResultCallback, and a `val$sessionRecord`. Both the field and the constructor parameter are typed `SessionModels.AISessionRecord`, imported from `session.SessionModels`. Callers now reach the record as `AudioPacket.AISessionRecord` from `app.ui`, so this class has to take the same type. Otherwise ApiClient could not hand the record in where it builds this callback.

The fix is narrow. I replace the import with `app.ui.AudioPacket` and retype the field and the constructor parameter. The assignments, the native-binding static block and the `qh0.u560` interface stay as they are. I won't add a wrapper or a conversion, because that would create a second copy of the record. Whether the old `session.SessionModels` still declares its own record type, and whether other classes still import it, needs a look across the project. For testing, compiling is the main check, plus a case showing the callback still receives the same record instance it was given.